When the breach-lookup service can't be reached, both response factories log the I/O error at debug level and return null. The caller then fails later with an unrelated error, or a stale cached answer gets used. A failed lookup should surface its real cause. Also, connecting should never hang.

Today the create method in RESTResponseFactory catches IOException, logs "Swallowing exception" at debug level and falls through to return null. HttpClientRESTResponseFactory does the same. Anything that builds a PasswordStatus from that null probably breaks with an error that hides the original cause. Also, only the read timeout is set on the URLConnection, so a host that never accepts the connection can block for as long as the platform default allows. I'll wrap the IOException in a RuntimeException, as the MalformedURLException branch already does. That keeps the interface signature unchanged, gives callers a non-null result or a failure with the IOException as its cause, and lets me drop the trailing return null. I'll also apply getConnectionTimoutMillis to setConnectTimeout.

The HttpClient subclass needs the same treatment. Its non-200 branch should consume the entity before throwing, so repeated error answers don't tie up the pool's connections. The validator's stamp check should trust a cached prefix only after a SUCCESS stamp. Its writers and reader should close in finally blocks. Tests should check that both factories throw with an IOException cause when the service is down. They should also check that six 400 answers in a row still leave a working lookup, and that a failed lookup for one password doesn't reuse another password's cached result.